The device-token registration flow still uses the old result wrapper, the old repository location and the old API exception type. The rest of the data flows are moving to the shared result type and the new network error package. This flow should follow them, so that callers handle every flow's output the same way.

Right now registerDeviceTokenFlow calls remoteDataSource.registerDeviceToken and emits ResultWrapper.Success or ResultWrapper.Error. It catches ApiException from the old package on its own and sends it on unchanged. Any other exception is printed and converted with fromException. The result type has been renamed to Result in app.arch.flow, and the flow helpers there already work on Flow<Result<T>>. NetworkRepository now sits in app.data.flows, and ApiException lives in app.network.error. So this file fails to build until it points at the new names.

I keep the logic as it is and only retarget it. The imports move to Result, app.data.flows.NetworkRepository and app.network.error.ApiException, and the three emit calls use Result. The catch order has to stay: ApiException first, then the generic Exception, so API errors are not wrapped again. The existing comment on the fallback branch still holds. A test should check that a successful call emits one Result.Success, that an ApiException comes through as the same Result.Error, and that any other exception comes back as Result.Error built by fromException.